Error dialogs all over the app pass a bare literal for how long they stay on screen, here 3 for the wrong-password message in ContactPointActivity. The durations should come from one shared place, so they stay consistent and can be tuned once rather than hunted down call by call.

In ContactPointActivity, a wrong password calls DialogUtils.showErrMessage with the title, the err_password string, a null listener and a hard-coded 3. The same literal 3 appears in MainActivity, ManageMenuActivity, EditorActionListener and the menu activities. Success dialogs use their own literal, 2. Nothing ties these numbers together, so one screen can drift from the others unnoticed.

I'll use the shared constant in com.pax.pay.constant.Constants for failed-dialog display time, which means adding that import here. I'm keeping it a compile-time constant rather than a SysParam setting because nobody asked for runtime configurability. To keep behaviour the same, FAILED_DIALOG_SHOW_TIME needs to equal 3, and I still need to check its actual value in Constants. The control flow stays the same: a wrong password shows the dialog, and the edit screen stays closed. There is little to test beyond checking that the error dialog still shows for the same duration as before.